ConfigWriter and its sibling classes are hard to read and maintain: they implement an interface `b` from `p.a.a.e.b`, override a method `a`, and log through `w.a.a.d`. The names say nothing. The writer should plainly read as an RxJava consumer of AppConfig, and its error logging should be readable, with the same behavior.

ConfigWriter implements `b<AppConfig>` and overrides `a(it)`. That method writes the config with `GsonHolder.internalGson` to `configs.json` in `configStore.appContext.filesDir`. Serialization, flush and close are each wrapped in their own try/catch, and each catch logs with `w.a.a.d(e)`. The class is clearly used as a per-item callback on an Rx stream, and `d` is used as the error-level log. From the names alone, though, I can't tell that. I'll make it implement RxJava 3's `Consumer<AppConfig>` with `accept`, and log through `timber.log.Timber.e`. Nothing else changes: failures are still only logged, a flush failure still returns before close, and nothing is rethrown.

Other classes use the same obscure types and should move with it. These include OpenUrlOnGrantedListener, the receivers, and the UseCase mappers, whose `flowable` now returns `Flowable<AppConfig>`. If I convert only some of them, the callers will mismatch. AppNotificationListenerService still passes `a::d` to `onFailure`, so that file needs another look. A test should check that configs.json is written, and that a throwing serializer is logged, not propagated.